The 1.1 CLIP parser has two static factory methods: a getInstance that returns the base 1.0 type, and a separately named getInstance_2 that returns the 1.1 type. Callers such as the parser factory and the tests have to use the awkward getInstance_2 to get a typed 1.1 parser. We want a single getInstance on the 1.1 parser that returns the 1.1 type directly. Key handling stays as it is.

Right now PHCLIPParser1_1 declares getInstance(int), returning PHCLIPParser1_0, and that method only delegates to getInstance_2(int), which returns PHCLIPParser1_1. The comment says the widened return type exists so callers of the base factory method get the subclass. But static methods are not dispatched polymorphically, so that wrapper buys nothing. The only callers here are PHParserFactory and the tests, and they already call getInstance_2 to get the narrow type. Java lets a static method in a subclass hide a parent static method with the same signature when the return type is a subtype. So one getInstance that returns PHCLIPParser1_1 can replace both. The factory's return type probably stays compatible, since PHCLIPParser1_1 extends PHCLIPParser1_0.

I rename getInstance_2 to getInstance with the 1.1 return type and drop the wrapper. The body stays the same: it gives a new parser for PHParserFactory.LOCAL_KEY or 13364 and null for any other key. I update PHParserFactory and the test's field and its per-case fresh parsers to the new name. Other callers of getInstance_2 still need a search, because they would break at compile time. The tests should keep checking that getInstance(LOCAL_KEY) yields a usable 1.1 parser without a cast, and that the factory still picks it by version and key.